In JsonParser's handling of a geometry's "bounds", the local variable for the northeast bound is misspelled as jsonNorthestBound. That makes the code harder to read and search. It should be named correctly, with parsing behaviour left exactly as it is.

When the geometry object has "bounds", the parser fetches the "northeast" object into a local named jsonNorthestBound and reads "lat" and "lng" from it. The southwest side uses jsonSouthwestBound, spelled correctly. So the only issue is the missing "a" in the northeast name. It is a readability problem, and a search for "northeast" will not find this variable. I'm renaming it to jsonNortheastBound so it matches the JSON key, the northeastLat/northeastLng values and the southwest counterpart.

The variable is local to this block, and its only uses are the two getDouble calls right below it. Nothing outside the method can refer to it, so no other file needs to change. The JSON keys and the parsed values stay exactly the same. No new test is needed, since behaviour doesn't change. Any existing test that parses bounds should still pass unchanged, and the file still has to compile.